Several UI test classes each carry their own private copy of a recursive helper that walks a view tree and returns the first view of a given class. The copies have drifted in style and typing. I want one shared lookup in the test helpers, so the tests stay consistent and easier to maintain.

In OsmCategoriesJobsTest the private static find(View, Class<T>) checks whether the view is an instance of the type. If it is not and the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The same logic is copied into SettingsPageTest, SpeechSettingsJobsTest, ProfilesJobsTest, RouteListJobsTest and DatabaseListJobsTest. Some copies bound T to View and use an unchecked cast. Others leave T unbounded and use type.cast. The tests already lean on a shared Screen helper for settle and texts, so Screen is the natural home for find.

I need to confirm that Screen.find exists or gets added with the same contract: depth-first, first match, null when nothing matches. Callers like choose() dereference the result directly. Then each private copy is deleted and its call sites switch to Screen.find, including the TextView and RecyclerView lookups in ProfilesJobsTest. Imports such as ViewGroup may become unused and should be checked. No test behaviour should change. The existing tests passing unchanged is what pins this down.